The subscription detail screen body is hard to read and review. Its composable entry point takes a parameter called `i`, and the error-state branch uses names like `mModifier`, `companion2` and `strStringResource` that say nothing about what the values are. Almost every local is declared `var` even though none is reassigned, so readers assume mutation that never happens. I want clear, descriptive names and read-only locals here, consistent with the sibling loading-indicator and plan-card composables. Rendering, recomposition skipping and tracing must behave exactly as they do today.

Today `SubscriptionDetailScreenBody.invoke(composer, i)` checks whether `(i and 11) == 2` while the composer is skipping, and if so calls `skipToGroupEnd` and returns. Otherwise it passes `i` to `traceEventStart`. When `onUiStateChanged.value.isError` is true, it opens a replaceable group and builds a column by hand. It stores the filled, padded modifier in `mModifier`, resolves a column measure policy, and consumes density, layout direction and view configuration. It keeps `ComposeUiNode.Companion` in `companion2`, derives `factory` and `materializerOf`, and pushes the values through an `Updater`. Then it resolves the error string into `strStringResource` and shows it in a `Text` with `bodyMedium` style.

The problem is naming and mutability, not behavior. `i` is really the changed-bitmask that Compose passes into every composable, so `changed` is the name a reader expects. `mModifier` is the modifier applied to the error column, so I'll call it `columnModifier`. `companion2` gets the clearer name `uiNode`, and `strStringResource` becomes `errorMessage`. None of these locals is assigned a second time in the lines I'm touching, so they should all be `val`. That lets the compiler enforce it and tells the reader nothing changes after setup.

I could replace the whole hand-built group sequence with a plain `Column { Text(...) }` call. The structure almost invites that. I'm deliberately not doing it. The explicit `startReplaceableGroup` calls, the group keys such as `-483455358` and `2058660585`, and the closing calls after `Text` have to stay balanced one-for-one. Changing that structure is a behavioral change with real risk to the slot table, and it doesn't belong in a readability pass. So the order of calls, the keys, the `54` and `0` arguments and the trace key `-1331215426` all stay as they are; only identifiers and `var`/`val` change.

There are edge cases to check. Turning each `var` into `val` only compiles if nothing further down the error branch reassigns those names, so I need to look at the rest of the branch past the `Text` call before committing. The new names must not collide with anything in the enclosing scope. `columnModifier` and `uiNode` live inside the `else if` block, so names in the loading branch shouldn't clash. Still, I want to confirm nothing at function level already uses those identifiers. The skip check must keep the exact expression `(changed and 11) == 2`, and the trace call must still receive the same bitmask value, just under its new name.

The same cleanup belongs in the neighboring composables so the screen reads consistently. `LoadingIndicatorContent` has the identical `i`/`mModifier`/`companion2` pattern and gets the same names and `val`s. The monthly and annual plan cards have opaque `unit`/`unit2` locals that should become `checkmarkModifier` and `modifierCompanion`. Where a title weight comes from an unclear getter there, it should read as `FontWeight.Bold` with the matching import. Those files aren't this class, but doing them together keeps the naming uniform.

Since behavior is meant to be unchanged, a test should pin down the visible result rather than the internals. In the error state, the screen should show the subscription error message in a full-width column with the padding it has now. In the loading state, the loading content should still appear. A recomposition check would also help: with unchanged inputs, the body should still be skipped. Beyond that, a successful compile is the main guard that no former `var` was secretly reassigned.